The swipe drawing helper for RecyclerView rows refers to its types and support-library calls through short, unclear names: the view holder type, the swipe action-state constant and the drawable lookup. Nobody can tell what they mean without tracing them, and they no longer line up with the swipe callbacks, which now use the readable support-library API. The helper should use the same readable API for its view holder field and constructor, its swipe-state check and its icon loading. It must draw exactly as it does today, so callers can hand their view holder straight to it.

Today the drawer stores a `RecyclerView.a0` as its view holder, and its constructor takes one. In `draw()` it returns early unless `swipeState` equals `a.b.h.i.j2.a_2.ACTION_STATE_SWIPE`, so drag and idle states leave the canvas untouched. For the left and right icons it calls `a.b.g.b.a_2.c(recyclerView.getContext(), resId)` and checks the result for null before drawing. The names in those spots are unclear, and nothing in the file explains them. That is the whole problem. The logic is fine, but the file cannot be read, and it no longer matches its callers. `PersonSwipeCallback` now extends `ItemTouchHelper.SimpleCallback`, and its `onChildDraw` receives a `RecyclerView.ViewHolder`. That callback builds this drawer, so the constructor's parameter type has to be the same `ViewHolder` type.

I'll switch the field and constructor to `RecyclerView.ViewHolder`. I'll compare against `ItemTouchHelper.ACTION_STATE_SWIPE`, and I'll load icons with `ContextCompat.getDrawable`. That means importing `ContextCompat` and `ItemTouchHelper`. The other option is to keep the unclear names and only add comments, but that leaves the types out of step with the callbacks and still hides which calls are in use. Using the standard API names matches what the other files are doing with `ContextCompat.getColor`, `Snackbar.make` and `BackStackRecord`.

Nothing else about drawing should change. The guard stays a plain inequality against the swipe state. The icon checks keep their conditions: `leftIconRes != 0 && swipeDistance > padding` on one side and `rightIconRes != 0 && swipeDistance < -padding` on the other. The null check on the drawable stays, and so does the catch that swallows any drawing exception. Because of that catch, a wrong call here would fail silently as a missing icon rather than a crash, so it is worth checking by eye. Any other caller that constructs the drawer probably needs a look, to confirm it already passes the readable `ViewHolder` type.

A test should pin down a few things. A non-swipe action state draws nothing. A swipe past `padding` with a non-zero icon resource draws that icon on the correct side. A distance inside `padding` draws no icon. Constructing the drawer from `onChildDraw`'s arguments compiles and runs without a cast.